FloatRange2 marks its nullability with the unclear annotations @ye8 and @gh8. Tools and readers can't use them. The class should declare nullability with the standard JetBrains NotNull/Nullable annotations, matching the rest of the package, so IDEs and Kotlin callers see the contracts.

FloatRange2 currently puts @ye8 on getStartValue, getEndValue and toString, and @gh8 on the parameter of equals. Judging by usage, @ye8 probably means "never null" and @gh8 "may be null". Neither name tells a reader or an IDE that. The surrounding package is moving to org.jetbrains.annotations NotNull and Nullable, so I'll map @ye8 to @NotNull and @gh8 to @Nullable and add the two imports. Keeping per-file aliases would just keep the confusion alive. The mapping fits the code: the getters box primitive floats, toString concatenates strings, and equals has to accept null.

Runtime behavior is unchanged. equals already returns false for non-FloatRange2 values through instanceof, and that includes null. A test only needs to confirm that the annotations compile. I still need to check the other @ye8/@gh8 users, and whether the old annotation types can be removed once nothing refers to them.